The like repository fetches like counts for timeline items, but the timeline store has no way to act as the place those counts go. Today the store only offers its own setter and updater, so the repository cannot hand counts to it through the mapper contract it uses. The timeline store should accept mapped like counts for an item by id. That way fetched likes land on the items the screens read.

TimelineItemStore wraps the in-memory RoomDatabase and writes timeline items through TimelineItemRelationDao. For likes it has setLikeCount, which delegates to updateLikeCounts, and updateLikeCount, which calls relationDao.updateLikeCountResponse and returns an Int. Neither of these satisfies analytics.LikeCountMapper, and that is the contract the like repository works against. The service container already exposes dependency140 as a DependencyProvider<LikeCountMapper> under timelineItemDao. It also needs to expose the same provider as the concrete TimelineItemStore. For both views to hold, the store class itself has to be a LikeCountMapper.

I'll make the class implement LikeCountMapper and add mapLikeCount(id, likes): Int. It delegates to relationDao.mapLikeCount instead of reusing updateLikeCount, because the DAO probably has a mapping query distinct from the plain response update. I still need to confirm that the DAO method exists and what its Int return means. I'll leave the existing setters alone so current callers keep working, and I'll update the class doc to name the like-repository role. A test should check that, once a LikeCountResponse is mapped for an item id, reading that item back from the store shows the counts. It should also check that an unknown id changes nothing and reports the DAO's result unchanged.